The layer fragments are noisy to read. VisualSearchFragment spells out the full package path for Layer20 where the plain class name would do, and related fragments repeat magic request and result codes and redundant casts. This is a cleanup: readability should improve and behaviour should stay exactly the same.

In VisualSearchFragment, the cast of layers.get(0) before calling showLayer uses the fully qualified com.pelvalia.data.layer.Layer20. So does the parameter type of showLayer(Layer20, Uri) itself. I want the short name Layer20 in both places. That only compiles if Layer20 is imported and no other class named Layer20 clashes in this file, and I still need to check the import block. The fully qualified form may once have been there to avoid a clash, so I should confirm none is left before shortening. The logic itself doesn't change: showLayer still clears the results when the layer isn't among them.

Alongside this, BaseLayerFragment makes REQUESTCODE_LAYER_INFO protected so GeoFragment can use it instead of a literal 101. It compares resultCode against WebActivity.RESULT_ACTION instead of 11. It also drops casts that do nothing. I should check that RESULT_ACTION is still 11, or the result check would behave differently. No new test is needed, but the existing flows for showing a visual search result and returning a web action should still work.